The pole survey screen and the pole survey list adapter each use their own copy of the Google location connection and settings handlers. The copies have different names and take different owners: the activity itself in one case, the adapter in the other. Both places should share one set of handlers for the GPS connection callbacks, the connection-failure listener and the location-settings result. That way, GPS permission and settings behaviour stays the same wherever a pole's location is requested.

Right now PoleSurveyNewActivity builds its GoogleApiClient with LocationConnectionCallbacks and LocationConnectionFailedListener, each given the activity. It hands the result of checkLocationSettings to LocationSettingsResultCallback2. PoleSurveyAdapter does the same job in requestLocation with ConnectionCallbacksHandler, ConnectionFailedHandler and SettingsResultHandler, all given the adapter. That is two parallel sets of classes, and the "2" suffix on the activity's callback hints they were forked rather than shared. I want one set: GpsConnectionCallbacks, GpsConnectionFailedListener and LocationSettingsResultCallback.

To make them usable from both callers, the connection handlers should take a plain Context, and the settings callback an Activity. It probably needs one so it can start the resolution dialog for the "turn on location" prompt. In the activity I just pass this. In the adapter I pass adapter.context, and for the settings callback I cast it to Activity. That cast assumes the adapter is always built with an activity context, which I need to confirm at each place the adapter is created. I also need to update the adapter's doc comment, since the handlers now get its context, not the adapter.

The old handler classes probably reached into adapter or activity fields. I have to check what the shared versions do on connect and on settings resolution, so neither caller loses behaviour. A test should cover location being requested from both the new-pole screen and a list item, both with location already on and with it off (the dialog should appear).